In the database navigator, removing or dissolving folders leaves the top-level connection list out of step with the tree. Removing a top-level connection leaves it in the stored list. Flattening a folder's contents into the parent level does not always move every child, and the moved connections are not recorded at the top level, so they can be lost when the folder element is removed. The tree and the list should always agree.

Two paths leave `m_children` out of step with the tree. When a top-level connection is removed, the code calls `owner.removeChild` on its node but never takes `conn` out of `m_children`, so the list still holds a connection the tree no longer shows. Dissolving a folder walks `folderNode.getChildTNodes()` and calls `treeModel.insertNodeInto` on each child under `ownerNode`. Each insert takes the node out of the folder, which probably changes the live enumeration as it is being walked, so some children can be skipped. The folder's children may also never have been loaded. On top of that, only the folder element leaves `m_children`, and its children are never added there.

I'll remove `conn` from `m_children` in the top-level branch. In the folder case I'll call `explorer.addChildren(folderNode)` so the children exist, then take a snapshot of them with `Collections.list` and walk that copy. I'll add each child's `Element` to `m_children` when the list is non-null, which keeps the existing null guard. A test should dissolve a folder holding several connections and check that all of them appear at the parent level and in the list. It should also remove a top-level connection and check that the list drops it.